The offer wall SDK has accumulated small code-quality problems that make it harder to maintain. Its view-building code leaves throwaway temporaries and a bare API-level number in its version check. Elsewhere, the request URL has a stray leading newline, response codes are compared against a literal 200, and the context getter is untyped, so callers must cast. The goal is cleaner, self-explanatory code that behaves the same.

In the offer wall adapter, the row-building code assigns each generated id from ViewIdManager.nextId() to a local (imageId, containerId, detailedImageId) and then passes that local to setId. None of these locals is read again, so I can pass the nextId() result straight to setId without changing anything. The badge background branch checks Build.VERSION.SDK_INT <= 15. API 15 is ICE_CREAM_SANDWICH_MR1, so naming that constant keeps the comparison exactly the same: setBackgroundDrawable up to and including 15, setBackground above it. That matters because setBackground only exists from API 16. I prefer the constant over rewriting the check as < JELLY_BEAN. Both are correct, but keeping the same operator and bound leaves less room for an off-by-one.

The same cleanup goes into the other classes. The request URL string starts with "\n", which probably breaks URL parsing or the request, so I drop it. Literal 200 comparisons become HttpURLConnection.HTTP_OK. getContextRef returns a raw WeakReference, which forces (Context) casts at each call site. Typing it as WeakReference<Context> lets me remove those casts. Other callers of getContextRef still need a check to confirm they compile against the generic type. For tests, the adapter change has no behaviour to pin beyond "rows still render with unique ids." The URL fix deserves a check that the offers request actually succeeds.